Several DAO call sites still downcast elements read from typed collections, for example casting the first tax type of a sale element to TipoDeImpuestoDAO before reading its rate. These casts are now redundant because the accessors return properly typed lists. They clutter the code, keep otherwise unused imports alive and hide the real types. They should be cleaned up with no change in behaviour.

In the price-suggestion code, the multiplier is computed as (100 plus the rate of the first tax type) divided by 100, but only when getTiposDeImpuestoInicializado() is not empty. Today the element returned by get(0) is cast to TipoDeImpuestoDAO before getAlicuota() is called. The cast looks like a leftover from when the list was raw. Since the accessor probably returns a typed list now, I can call getAlicuota() on the element directly. Once that is done, the TipoDeImpuestoDAO import has no other use in this file, so I drop it. The emptiness guard stays exactly as it is, so the behaviour is the same and no new failure appears.

The same cleanup applies elsewhere. The RPC summary builder and the deprecated invoice template filler have the same tax-type cast, and the template filler also casts to PercepcionDAO. The commercial-document administrator casts the unwrapped proxy to ElementoDeVentaDAO and a unit of measure to UnidadDeMedidaDAO. In each case I remove the cast and any import it leaves unused. The compiler is the real check here: if any accessor is still raw, the build fails. Existing tests of the suggested price and the invoice rate output should keep passing unchanged.